The activities' onCreate code wraps every findViewById lookup in an explicit cast such as (Button) or (TextView). With the project's current SDK these casts are redundant, and the IDE flags each one as a warning. The wanted outcome is to have the view lookups in HistoryActivity and the other activities read cleanly without the noise. Widget binding and runtime behaviour must stay exactly as they are.

In HistoryActivity.onCreate, after the screen-size check picks a layout, the code binds the navigation buttons (phoneBookButton, dialerButton, addCreditButton, historyButton, changeButton), searchButton, several rate and country TextViews and searchViewEditText. Each assignment uses a hand-written cast. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. It only produces "redundant cast" warnings. The fix is to drop the cast and let inference do the work. The other option, keeping the casts and suppressing the lint, would leave the clutter in place. Converting to view binding would also fix it, but that is far more invasive than a cleanup warrants.

The runtime result does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. This relies on compileSdkVersion being 26 or higher. I should confirm that in the build config, because on an older SDK the uncast assignments would not compile. The same pattern appears in BuyCreditActivity, DialerActivity, PhoneBookActivity, HomeActivity and probably elsewhere, so I will sweep them all together for consistency. No new tests are needed. A clean build plus launching each activity is enough to pin down that the fields still bind to their widgets.